The payments fragments (winter saving basket, transfer credit, autopay) declare a mix of Hilt base classes in `@AndroidEntryPoint`, such as BaseViewModelComposeFragment, BaseComposeFragment, HiltComposeFragment and UtilitaFragment. All of them should point at one shared base fragment so behaviour is consistent and easier to maintain.

SavingCreateBasketFragment names BaseViewModelComposeFragment as its Hilt base in `@AndroidEntryPoint` and extends the generated Hilt_SavingCreateBasketFragment, parameterised by its view model. Its siblings in payments name a mix of bases: BaseComposeViewModelFragment, ComposableFragment, TransferCreditBaseFragment, BaseAutoPayComposeFragment, HiltBaseFragment and others. Because Hilt generates each superclass from that annotation argument, the fragments probably inherit different lifecycle and Compose setup. I want them all on the shared BaseFragment in the presentation package.

The smallest consistent step is to change the annotation argument to BaseFragment::class and import it. The class header keeps extending Hilt_SavingCreateBasketFragment<SavingCreateBasketViewModel>. I still need to check that BaseFragment takes a view-model type parameter. I also need to check that anything this fragment got from BaseViewModelComposeFragment still exists there, such as Compose hosting or view-model wiring. Otherwise overrides will fail to compile. The other payments fragments get the same edit. A test should confirm that the screen still inflates and that its view model still binds.